The draft box video list sets up its card spacing in a roundabout way: it reads a float dimension, rounds it by hand, and passes it through a throwaway two-element array. This should be simplified so the spacing logic is easier to read and uses the platform's standard pixel conversion.

Right now the recycler view setup in DraftBoxVideoFragment reads fragment_card_spacing3 with getDimension, rounds it with Math.round, and stores it in an int array of size two. Only the first slot is ever used, and it is immediately handed to GridSpacingItemDecoration. The array seems to be a leftover from an earlier plan to pass two paddings. It adds noise and suggests a second value that does not exist.

I'll replace all of that with a single getDimensionPixelSize call stored in an int. That is the usual way to turn a dimension resource into whole pixels. One subtle difference is rounding. getDimensionPixelSize rounds too, but it makes sure a non-zero dimension never comes out as zero pixels, so on low-density screens the value could differ by a pixel from Math.round. That is acceptable, and it is arguably more correct. The layout manager, the item animator and the decoration constructor stay as they are, so nothing else needs to change.